The Wi-Fi settings button in AboutRouterActivity opens the system screen by building an Intent from a hard-coded action string. That literal is easy to mistype and harder to read. The button should open the same system Wi-Fi settings screen, using the platform's documented action, with no change in behavior.

Right now the click listener on wifisetting creates a local Intent from the raw string "android.settings.WIFI_SETTINGS" and passes it to startActivity. The framework already publishes that action as Settings.ACTION_WIFI_SETTINGS in android.provider.Settings. Using the constant removes the chance of a silent typo, which would only surface at runtime when no activity resolves, and it makes the intent searchable and self-describing. I'll add the Settings import and pass the new Intent straight to startActivity, since the temporary variable adds nothing.

The constant's value is the same action string, so resolution and the screen that opens stay the same. I'm not adding a resolveActivity check or catching ActivityNotFoundException, because neither exists today and this is only a cleanup. The same kind of tidying is going on elsewhere, with unused or throwaway locals being dropped. The test is simple: tap the button and confirm the system Wi-Fi settings screen still opens.